Sending logs from the settings screen does nothing on some devices. The user taps the option and no share chooser appears, so the logs cannot be sent. This seems to happen whenever there are no extra log files beyond the main ones. Sending should always open the chooser with the collected logs attached, as one zip when zipping works, whether or not extra log files exist. Today users who hit this cannot send logs at all, and those are often the users whose problems we most need to see.

In the log-sending path of SettingsActivity, `uris` already holds the standard log attachments. Then `getExtraLogUris()` is called. Only when it returns a non-null, non-empty list are the extras added and the rest run: collecting file paths, zipping them into a timestamped "_log.zip" under `AppLogger.getLogArchiveDirectory`, putting `EXTRA_STREAM` on the `send` intent, and calling `startActivityForResult` with a chooser and `REQUEST_SHARE`. All of that sits inside the same `if`. So when there are no extra logs, the intent is built but never started and the tap is silently dropped. That is the cause. The zipping and sending belong to the whole attachment list, not to the extras.

The fix is to keep only `uris.addAll(extraUris)` under the null and size check, and move the path collection, zip, `putParcelableArrayListExtra` and chooser launch after the `if` so they always run. I prefer this to an `else` branch that repeats the send logic, because that would copy the zip and chooser code and let the two paths drift apart. The existing failure handling stays as it is. If `DateFormatter.zipFiles` throws `IOException`, the stack trace is printed and the unzipped `uris` list is attached instead. On success the list is replaced by the single zip URI.

One edge case needs a look. If the base `uris` list could ever be empty, `files` would be a zero-length array. I have not checked how `zipFiles` handles that. It probably either writes an empty archive or throws, and a throw would fall back to an empty attachment list. I should check what fills `uris` earlier and whether the base logs are always there. The paths come from `uri.getPath()`, which assumes file-scheme URIs. That holds for what is collected here, but it is worth keeping in mind if extra log sources change.

A test should stub `getExtraLogUris()` to return null, then an empty list, then a non-empty list. In each case it should check that `startActivityForResult` is called with `REQUEST_SHARE` and that `EXTRA_STREAM` holds exactly one URI pointing at the zip. A separate case should force `zipFiles` to throw and check that the chooser still launches with the raw attachment list.